The launcher test's click-by-text helper only matches Buttons, clicks every match it finds, and does nothing when no view carries the text. That lets a wrong label pass silently. Other screen tests need the same text lookup, so it should be shared and strict.

Today `click` in LauncherTest walks the view tree recursively. It calls `performClick` on every `Button` whose text equals the argument and keeps recursing. A plain `TextView` used as a clickable label is never matched. If nothing matches, the test carries on as if it had clicked, and the failure only shows up later, if at all. The new screen tests, such as the main-page and translation tests, also need to find views by their visible text. Keeping a private copy in each test invites drift.

So I am moving the search into `StandIn`, the shared test helper. There it returns the first `TextView` under the root whose text matches exactly, or null. `Button` extends `TextView`, so existing dialog buttons still match. `click` becomes a single call on that result. A missing text now ends in a NullPointerException instead of a silent no-op. Only the first match is clicked, not duplicates. The imports for `ViewGroup` and `Button` in LauncherTest go away. The launcher dialog tests should still pass, which confirms each label they click is actually present.